Picking a charger level (All, Level1, Level2 or DC) in the charging filter dialog does not filter the charging stations screen. The click handler looks up the wrong screen to filter, and the list it filters from holds plain strings instead of station records, so the per-level checks cannot work against it. Choosing a level should set the charging stations screen's filter and narrow its station list to stations offering that level. "All" should restore the full selection. Until this works, the filter dialog does nothing useful.

Right now the filter branch in `ClickDispatcher` takes its target from `t2.faqFragment?.source`. That is not the charging stations screen. The dialog that raises this click already carries a reference to it in `chargingStationsFragment`, so I want to read that reference directly and keep the early `return` when it is null. With no fragment attached there is nothing to filter, and the click should end without side effects. The other half of the problem is in `ChargingStationsFragment`: `selectedVehicleIds` is typed as `ArrayList<String>`. The level branches read `level1`, `level2` and `dcFastCharger` off its elements and copy them into `chargingStations`, which is an `ArrayList<ChargingStationUpdated>`. That only holds up if `selectedVehicleIds` holds `ChargingStationUpdated` as well, so I'm changing its element type there.

Once the types line up, the temporary lists built in each branch are `MutableList` from `mutableListOf`. Those can't be assigned to an `ArrayList` property, so I'll build them with `arrayListOf` and keep the loops as they are. Casting the result or widening `chargingStations` to `MutableList` would also compile. I'd rather not do either, because other code probably relies on `chargingStations` being an `ArrayList`. The `FootprintHolder` import also needs repointing to `app.footprint.AddressRecord`, aliased so existing uses keep compiling. Any other callers of `selectedVehicleIds` that pass strings still need a look.

Order matters here. `filterType` is set before the dialog's `applyFilter` runs, and `chargingStations` is recomputed afterward. The comment in the handler depends on that sequence, so I'm keeping it. For edge cases, a station whose level field is null or empty is dropped for that level. "All" assigns the `selectedVehicleIds` list itself rather than a copy. An unrecognised filter value leaves `chargingStations` untouched.

A test should check three things. Each level keeps only stations with a non-empty value for that level. "All" restores the full selection. A dialog without an attached fragment changes nothing.